The order-split code still calls the goods-list helper as a plain function taking the order info, while the shared helpers are moving to receiver-style calls. The split flows need to follow the new calling style so they stay consistent and keep building.

Two places in the split logic call getGoodsMutableList(order). The first passes curOrder when it picks where to insert the newly split goods. The second passes getOrderBean().orderInfoBean when it looks up goods by destOPId. The common helpers are being reshaped across the project. The other call sites already read as receiver calls: safeFormat, isRefund, goodsUniqueIdInMainOrder, getDisplayName, isPax. Meanwhile postEvent goes the other way and becomes a plain call.

So I rewrite both call sites as curOrder.getGoodsMutableList() and getOrderBean().orderInfoBean.getGoodsMutableList(). That is all this file needs. The function name and the object it reads from stay the same, so the list that reaches OrderGoodsSortHelper.insertGoods and the firstOrNull lookup should be unchanged. The maxOrNull() ?: -1 insert index and the null return when no goods matches also stay as they are.

I still need to check that the helper's receiver type matches what orderInfoBean and curOrder actually are. I also need to search for any other getGoodsMutableList(...) calls left elsewhere. A test should confirm that split insertion position and the destOPId lookup behave exactly as before.